Helper usage across the app is inconsistent and hard to read. Toasts go through several utilities (ToastUtils2 with both show and showToast, plus TipsUtils). Events are sent through an EventBus method called c, whose meaning is unclear. Background work goes through BackgroundExecutor, a name that says nothing about how queued tasks are ordered.

The goal is for every caller, including the login/logout code in UserManager, to use:
- a single toast helper with a single show call,
- the standard, readable EventBus post,
- a background task scheduler whose name describes its ordering.

Runtime behaviour should stay the same.

UserManager shows the current state. postLoginEvent builds a ParamHolder named "login_action" and sends it with EventBus.getDefault().c(param). Logout does the same with "refresh_shelf_book", then shows the logout-success string through ToastUtils2.show. When login is triggered on the main looper, doLogin is handed to BackgroundExecutor.getInstance().execute. SetActivity, AppActions, BookReadPresenter and ChapterListFragment use the same helpers, and some call ToastUtils2.showToast or TipsUtils.show instead. The name c is unclear, and it obscures that this is plain event posting. Three toast entry points make every call site a guess.

I'll switch everything to ToastUtils.show(context, message), EventBus post, and a scheduler called FifoTaskScheduler. The name probably reflects first-in-first-out handling of tasks, which I still need to confirm in its implementation. It keeps the getInstance().execute shape, so each call site changes only its import and class name, and I avoid touching the Runnables.

I prefer that over adding wrapper aliases for the old names. Aliases would keep the confusion alive. Before committing, I need to confirm two things:
- ToastUtils.show accepts a Context and String everywhere the old calls were used.
- post delivers to the same ParamHolder subscribers that c did.

Other files need the same edits too. AppActions ends up importing ToastUtils twice. That is redundant but legal, and worth tidying. BookReadPresenter sits in the ui.book package, so it needs no import. I'll search the project for remaining ToastUtils2, TipsUtils, BackgroundExecutor and .c( calls.

Tests should pin down four things:
- "login_action" and "refresh_shelf_book" still reach their subscribers.
- The logout toast still shows the main_logout_success_txt string.
- A login started on the main looper runs doLogin off the main thread.
- Tasks submitted to the scheduler run in submission order.